The pager base binding only exposes its views under generic names like nameText, statusText and pager. Shared screen code expects the names the other bindings are gaining: ivClose, ivSwitch, clWeeklyPlan, clYearlyPlan, tvIapAction, tvPrivacyPolicy and tvTermsOfUse. It should offer these too, so that code can treat the bindings alike.

Today the PagerBaseBinding constructor takes its views by position and stores them in generic fields. The doc comment gives the order: two layouts, two images, the tab bar, seven texts from nameText through countText, then the pager. It sets statusText from text6, countText from text7 and pager from viewPager. Several sibling bindings, such as PagerBinding, ProfileBinding2 and ContainerItemBinding, are getting overlapping sets of these descriptive names. This one needs them too. I'll add them as extra final fields that point at views the constructor already receives. I won't rename the existing fields, because current callers still use them.

The aliases are clWeeklyPlan to main, clYearlyPlan to content, ivClose to img1, ivSwitch to img2, tvIapAction to text2, tvPrivacyPolicy to text4 and tvTermsOfUse to text5. They are assignments only, so they add no new views. The risk is that same-typed parameters can be swapped and still compile, so a wrong slot would go unnoticed. A test should build the binding with distinct views and check that each alias is the same instance as its source parameter. It should also check that the existing fields are unchanged.